The toolbar JSON writer copies map keys and values straight into the output. Any key or value with a double quote, a backslash, or a control character such as a newline therefore produces malformed JSON. Output should stay valid JSON whatever strings the map holds.

Right now the writer loops over the map and wraps each key in quotes, and each non-null value too, by appending the raw string. A value that has a quote in it ends the JSON string early. A backslash starts an escape that was never meant. A literal newline or tab is not allowed inside a JSON string at all. A null value already becomes the bare literal null, and that behaviour stays as it is. The fix is a small helper that escapes text before it goes into the builder. It prefixes backslash and double quote with a backslash. Anything below 0x20 is written as a lowercase \u escape of four hex digits. Every other character passes through unchanged.

I'm writing the escaping by hand, not pulling in a JSON library, because the writer is already a plain StringBuilder emitter and this keeps it that way. I call it on both keys and values, since keys can hold odd characters too. The helper takes its text through String.valueOf, so a null key would come out as the text "null" rather than throwing. I'm leaving out the shorter escapes like \n because the \u form is equally valid. Tests should check that quotes, backslashes, a newline (expected as \u000a) and a tab are escaped, and that plain ASCII and a null value come out as before.